Every row bind in the transaction records list starts a brand-new thread, and that thread only posts work back to the UI thread. A fast scroll spawns a burst of short-lived threads for nothing. Binding should create no extra threads and should still fill the views on the UI thread.

At present, onBindViewHolder creates a new Thread for each bind. It wraps a TransactionBindTask for RecordViewHolder and an ErrorBindTask for ErrorViewHolder. As the existing comment says, those tasks only post the real work to the UI thread. So the worker thread adds nothing except allocation and scheduling cost. The view updates already happen through the post, after onBindViewHolder returns. I plan to call run() directly on the UI thread. The task will still post, so the timing stays deferred.

I choose this over a shared executor or pool because no work runs off the main thread that needs one. I also choose it over binding the views inline, because that would change the deferred ordering the tasks rely on, and it would mean editing the tasks. I should confirm that neither task does anything blocking before it posts. The comment needs trimming. The same pattern appears in the other adapters and their task docs, and they get the same treatment. A test should check that views are filled after the posted runnable runs and that no thread is started per bind.